Nullness annotations in our camera and media code use a confusing mix of names: u24 and z34 here, and elsewhere Nullable2, Nullable3, Nullable4 and NonNull2. Nobody can tell from reading a signature whether a parameter may be null, and IDE and lint checks may not recognise them. Please make the capture-session wrapper and related classes use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning each parameter and return already has. Nothing should change at runtime; the point is readable, tool-checkable contracts.

The capture-session wrapper annotates its constructor, the static wrap factory, the session accessor a(), the four capture methods c, d, e and f, and the HandlerHolder constructor with @u24 and @z34. From how they are used, u24 marks things that must not be null: the session, the handler, the request lists, executors and callbacks, and the returned session. z34 marks the one value that may be null, the callbackHolder. These names are unclear, and I can't assume any nullness tool understands them. The other classes in the same sweep have the same problem under different names, so fixing only this file would leave the codebase inconsistent.

The direct fix is to swap each marker for its androidx.annotation equivalent and import NonNull and Nullable. Another option would be to keep the existing names and document them, or to rename the annotation types in place. But that still leaves private names that IDEs and lint don't know. The AndroidX annotations are the ones Android tooling already checks. I keep the meaning of every site exactly as it is. Each u24 becomes NonNull and each z34 becomes Nullable. I don't tighten or loosen any contract in this pass.

The callbackHolder needs care. The constructor accepts whatever it is given, and the comment on wrap says a null or non-HandlerHolder holder fails later in c, d, e and f. Marking the parameter Nullable matches what the constructor currently accepts and what z34 said. It doesn't make null work in the capture methods. Whether the holder should become NonNull, or be checked up front, is a separate decision, and I won't settle it by slipping it into an annotation rename. The session goes through fm4.k before being stored, which is probably a null check, so NonNull fits there.

Across the other files the same thing happens. Nullable2, Nullable3, Nullable4, NonNull2 and z34 become the AndroidX names, with imports added where needed. Several of those files already use a bare NonNull, and RequiresApi appears too. I still need to check that those resolve after the change and that no file ends up importing two different NonNull types. I also need to confirm the module already depends on androidx.annotation. It probably does, since these classes sit next to androidx.camera types, but I should check the build file. Once nothing references the old annotation types, they can probably be deleted, though I still need to search for remaining uses first.

There is no behaviour to test. Annotations don't change bytecode paths here, so the check is that everything compiles and lint runs cleanly. Existing tests for the wrapper should still pass: wrap stores a HandlerHolder, c through f return the sequence id from the session, and a() returns the wrapped session. A search for the old annotation names should come back empty in the touched files.